Some tests still reset the shared database themselves, by releasing and re-initialising it at the start of the test body, so they do not see tables that an earlier test filled. Every test should start with clean tables without repeating this reset by hand.

Right now `MallActivityTest` registers a user through `OFHttpProxy` and waits for a 200. It then calls `BaseHelperDB.release()` and `BaseHelperDB.init(RuntimeEnvironment.getApplication(), BaseHelperDB.dbVersion)` before it builds the `TargeApp` with id 101. `SignInTest.mySignedGamesElseTheHotOnes` does the same reset, with a comment that it needs this test's own tables and not those an earlier test filled. The cause is probably that the database helper outlives a single Robolectric test, so state leaks from one test to the next. Fixing this inside each test means every new test has to remember the ritual.

I am taking these per-test resets out. That only works if clean tables per test are provided in one shared place for the whole suite; I still need to check that this is really in place before I rely on it. With the calls gone, the `BaseHelperDB` import is unused in both files, and `RuntimeEnvironment` is unused in `MallActivityTest`. In `SignInTest` I need to check whether `RuntimeEnvironment` is still used before touching that import. The sign-in test is the one that pins this down: when the device has no games, it must show the hot games even if it runs after a test that stored games.